On the route screen the Cauly banner is attached to the bottom of the root layout, but nothing checks that the content stays clear of it. The direction list, the fragment container and the floating button could sit behind the ad. The ad should take its own space so the list and button end where the banner begins.

The RouteActivity test already checks that adView's parent is R.id.root, that the Cauly listener logged "failed to receive", and, further on, that btn_fab is visible once the first tab loads. None of that shows whether the banner overlaps anything. A view parented to the root can still be drawn on top of viewPager or btn_fab. That probably happens when the root is a frame-like layout, or when the banner is added without the other views being constrained above it. The fix belongs in the layout or in the code that attaches adView. I will look at how the banner is inserted, and see whether the root layout's children need to be placed above it or the root needs to stack them vertically.

The test should check geometry rather than structure. In the first scenario, viewPager.getBottom() must be at most adView.getTop(). In the scenario with the fragment container, both fragment_container's bottom and btn_fab's bottom must be at most the banner's top. The check uses "at most" because the edges may meet exactly. These checks still have to hold when no ad is received, since that is the case the test drives.